The factory classes for our use-case modules implement an unclearly named interface, `vo.e_2`, and wrap results with `vo.j_2.f`. Readers cannot tell what these contracts promise. The factories should use the standard Dagger factory interface and provides-method null check. That makes them readable and consistent with normal Dagger-generated code.

Right now `KotlinUseCaseModule_ProvidesGetRecentSearchesUseCaseFactory` implements `e_2<ObservableUseCase<Unit, List<Search>>>`. Its static `providesGetRecentSearchesUseCase` passes the module's result through `j_2.f`. By its position this is probably a non-null check on the provides result, but the name says nothing. I will switch the interface to `dagger.internal.Factory` and the wrapper to `Preconditions.checkNotNullFromProvides`. I keep the same generic type and the same call shape, so the public surface stays as it is. I am not adding a local null-check helper. The Dagger runtime already has the exact semantics the generated code expects, and a hand-rolled helper would just be another unclear name.

The same substitution has to happen in the sibling factories for orders, delivery, notification settings and AfterPay. `SearchUseCasesFactory` needs it too, and it also has `t20.e0_2` type arguments that should become `kotlin.Unit`. I should check that every remaining `vo`/`p10` import is gone and that the Dagger runtime is on the classpath. A test should confirm that `get()` still returns the module's instance and that a null from the module still throws.